List screens bound through data binding need some shared behaviour that is missing today. The load-more indicator can only be shown or hidden as a whole view. It cannot appear as a footer row at the end of a paged list. Layouts also cannot feed a list of view models into a list through binding. They cannot make pull-to-refresh fire only when the list is scrolled to its top, or hide the list when it is empty. Views cannot take a background colour from a theme attribute with a plain colour resource as fallback. These binding attributes are wanted so list layouts stop repeating this glue code.

Right now `setLoadMoreProgress` does one thing for any view. It sets the view to VISIBLE when `isLoadMore` is true and GONE otherwise. On a paged list that is wrong, because the progress should be a footer cell inside the adapter and the list must stay on screen. So I branch first: if the view is a RecyclerView whose adapter is a `PagingViewModelAdapter`, I call its show or hide load-more method and return. Every other view keeps the old visibility toggle, so current layouts behave as before. I considered a separate attribute for the list case. I chose to reuse "loadMoreProgress" so existing bindings to `isLoadMore` work unchanged.

For list content I add a RecyclerView adapter keyed on "content", "refreshView" and "changeListVisibility", all optional. Items go to `ViewModelAdapter.reload`. A null list becomes an empty one, so a missing value clears the list rather than crashing. If a SwipeRefreshLayout is passed, I set its child-scroll-up callback to `canScrollVertically(-1)`. That way the refresh gesture starts only when the list is at its top, even if the list is not the layout's direct child. When `changeListVisibility` is true, I hide the list if the items are null or empty and show it otherwise. When the flag is false, I leave visibility alone. Because `requireAll = false`, absent attributes arrive as null or false. So a layout that only sets "content" gets no callback and no visibility change.

The background adapter resolves `attr` through the theme first. If the attribute points to a resource, I use `setBackgroundResource`. Otherwise I use the raw colour in `value.data`. If the attribute is 0 or does not resolve, I fall back to `ContextCompat.getColor` on `colorRes`. If both are 0 the background stays untouched. I need the imports for ColorRes, ContextCompat, BaseObservable, RecyclerView and the two adapter classes. `ListContract` probably also gains an `isRefreshEnabled` flag for layouts to bind.

Tests should cover these cases:
- "loadMoreProgress" on a RecyclerView with a paging adapter calls show/hide and does not change the view's visibility.
- A plain view still toggles between VISIBLE and GONE.
- Null items reload an empty list.
- Empty items hide the list only when the visibility flag is set.
- The refresh callback reflects the list's scroll position.
- The background falls back correctly for an unresolved attribute, and does nothing when both values are 0.